AgentRepository acts as the ServiceLocator, but it does not yet supply the app info (the platform client context) or the activity-state tracker through that interface. Agents that need these have no way to get them from the locator. AgentRepository should hand both out, next to the NGP store and the DRM context it already exposes.

Today the constructor takes platformClientContext as a plain parameter. It is only read during initialization, to set up applicationContext, so the instance keeps no reference to it. The class already implements getNgpStoreApi and getDrmContext. The ServiceLocator contract now also expects getAppInfo and getConfig. I make the constructor parameter a private val so that getAppInfo can return the same context I was given, instead of rebuilding one. getConfig returns the existing callbacks instance typed as ActivityStateTracker. That only compiles if callbacks actually is one. It is probably the lifecycle-callbacks object, but I still need to check its type.

Elsewhere, consumers such as WebsocketBridgeImpl now take an ActivityStateTracker instead of ForegroundMonitor. Their wiring still needs a look so they get the tracker from the locator. A test should check two things: getAppInfo returns the exact context passed in, and getConfig returns the same callbacks instance every time.